MemberAreaView no longer compiles against the updated view-binding base class and game model. The binding hook it overrides has been renamed, and a game section's games list is now nullable. The view needs to build again and keep showing its horizontal game list.

MemberAreaView overrides createViewBinding(inflater, container, attachToParent) from the view-binding base. The base probably now declares this hook as inflateViewBinding, and the sibling views are being renamed to match. So the override here no longer matches any member and the build fails. The fix here is to rename it. Adding a forwarding method to the base would just keep two names alive for the same hook.

The second break is in the RecyclerView setup. It builds a MemberAreaAdapter from gameBean.games.toMutableList(), and games is probably now typed as nullable, so that call no longer compiles. I'm asserting with !! to match the current assumption that a member-area section always carries its games. The edge case is a section that comes back with a null list, which would now throw. An empty-list fallback would be gentler, so I should check whether the backend can actually send null. A test should bind a section with games present and confirm the adapter gets every item.